The musical notes dialog cannot show its notes properly, and it cannot remember which tuning the user picked. Each note name, such as "C4", the two-name form such as "C4#/D4b", and the octave-ten forms such as "C10" and "C10#/D10b", should show its octave number smaller and set low, so the letter and accidental stand out. The chosen A4 reference, from 432 Hz upward in 2 Hz steps, should be saved whenever the user changes it, so the dialog can restore it later.

Today this utility class holds small helpers, such as one that opens a mail app and does nothing when no app is found. It has nothing for styling note names and nothing for storing the tuning. Yet the notes dialog imports note-formatting helpers from here, including the octave-ten one, and the tuning spinner listener saves the index for each position from 0 to 7 before loading that tuning. Both need these helpers to exist.

I keep four public formatters, because callers pick one by the shape of the note. All four do the same work, so I pass them to one private routine. It wraps the string in a SpannableStringBuilder and gives every digit a SubscriptSpan and a RelativeSizeSpan of 0.7. I could find the octave by its position in each shape instead, but octave ten has two digits and the accidental form has two octaves. Marking every digit covers all of these shapes without parsing. The letters, '#', 'b' and '/' keep their normal size, and a string with no digits comes back unstyled. The tuning index goes into AppPreferences under "sweep_last_tuning" with apply(). I still need to check that the code reading the index back uses that same key and default.

A test should confirm that in "C10#/D10b" each digit, and only the digits, carries both spans. It should also confirm that choosing a tuning in the dialog writes the matching index to preferences.